If JavaScript closes the combined course map screen before its location service has started (that start happens 2.5 s after create), the activity crashes while being destroyed. It should close cleanly whenever it is dismissed, because users can back out of the screen quickly.

Right now serviceIntent is a lateinit Intent. The only place it gets assigned is initLocation, which starts the location service 2.5 s after create. onDestroy calls stopService(serviceIntent) with no condition. So when the screen finishes before that delayed start, reading the lateinit property throws UninitializedPropertyAccessException in the middle of teardown. The existing comment even says it must be assigned before destroy. I'll make the field a nullable Intent that starts as null. onDestroy then calls stopService only when the field is set, and I'll rewrite both comments to describe the null window. An isInitialized check on the lateinit property would also work, but a nullable field says plainly that the service may never have been started. Any other place that reads serviceIntent probably needs a look for the null case too.

The test should build the activity with Robolectric and close it through BleReactModule's destroyCombineCourseMapActivity right after setup. It should assert the activity is finishing, then run pause, stop and destroy, and assert it ends up destroyed without throwing.